The background fetch that loads odds detail for an event is hard to read and maintain. It goes through unclear single-letter HTTP and crash-reporting calls, and it uses a result type and a decoding helper that are being renamed across the data layer. Rewrite it to use the readable HTTP client and Crashlytics APIs and the current odds model, with behaviour left the same: one GET, decode, post the result or the error.

Right now FetchJsonRunnable builds a request through b0.a with opaque calls (b() for GET, e() for the URL), executes it by casting repository.client.a(request) to a0 and calling b(), and reads the body through response.g.i(). It then parses a JSONArray and passes it to repository.decodeResponse, wraps the object in DetailResult, and posts SetupRecyclerRunnable. On any exception it reports through e.a().b(exc), prints the stack, and posts HideProgressRunnable. DataLoader is moving to OkHttpClient and renaming decodeResponse to decrypt, and ItemCallback now declares onLoaded(OddsData), so this runnable has to follow or it stops compiling.

I'm writing it the way the sibling FetchListRunnable and LoadDataRunnable are written: one Request.Builder chain with get() and url(), then client.newCall(request).execute(), response.body().string(), and FirebaseCrashlytics.getInstance().recordException. The control flow stays as it is. The URL is still the j.a.a.a.a prefix plus url, and every failure still takes the single catch path. That includes a null body, bad JSON, or a decrypt error. One gap remains: the response is never closed and the status code is never checked, so a non-2xx body would only fail at JSON parsing. That behaviour is unchanged. A test should check that a valid encrypted array leads to onLoaded with OddsData, and that malformed input records the exception and posts the error runnable.